When a user adds a new shipping address whose detail contains a "#" sign, such as "阳光花园3#楼502", the address is not stored in full. Chinese building numbers often use "#", so affected users cannot record their real address. The full detail text, "#" and everything after it, should be saved and read back exactly as typed.

Only test code changes here, so the job is to pin down behaviour. The new test in AddressManagerActivityTest drives AddNewAddressActivity: it logs in as uid 402, fills et_buyer_name, et_buyer_phone and et_address_detail, taps btn_add_address, waits, and reads the stored row back through the existing stored helper. The probable cause of the truncation is that the detail goes into a request URL or form body without proper encoding, so everything from the "#" on is treated as a fragment and dropped. That is still to be confirmed in the activity's request code. The test does not look at how the request is built. It checks only what reaches the backend store, so it stays valid whatever encoding fix is chosen.

The test should assert two things. A row for that uid and name must exist, checked with assertNotNull and a message so a missing save reads clearly. Its "address" field must equal the full string, text after the "#" included. Using a fresh uid, 402, keeps this test separate from the earlier cases that use 401.